When the app has no logged-in cloud session, calls on the web cloud client crash on a null response instead of failing the way they do on a network error. Callers expect a null result or a connection-error code, and the device list should fail with an I/O error, so that a missing session never crashes the app.

Each WebCloudClient call sends a request through post and parses the reply with new JSONObject(result) or new JSONArray(result). It then catches JSONException (in cloudCheckFw also UnsupportedEncodingException) and turns that into null or CONNECTION_ERROR. Without a session, post probably returns null, and parsing null throws a NullPointerException that escapes every one of those catch blocks. The simplest fix is to add NullPointerException to the existing multi-catch in each method. That covers the exit-code helper, cloudCheckUid, the guest and ACL calls, notification status, user info and cloudCheckFw, and each keeps the fallback it already has. I could add a null check inside post or before each parse instead, but widening the catch keeps every method's current contract without touching the request path. cloudMyDevList is the exception: it already declares IOException and has no catch, so there I check for a null result and throw an IOException.

The tests build a fresh WebCloudClient with no session and assert the quiet outcome for each call. The check-fw, notification-status and user-info calls should return null. cloudRemoveCamera should return CONNECTION_ERROR, and cloudCheckUid a result whose exit code is CONNECTION_ERROR. The guest calls should return null, and cloudMyDevList should throw IOException. The removal test also confirms that the device's owner is still Stage.USER afterwards, so a failed call changes nothing on the cloud side.